The feed parser treats the parsed API response as a raw, untyped object and reaches its items through repeated casts to List and NewsItem. This is hard to read and hides type errors from the compiler. The parser should work with a properly typed list of news items, and behave the same.

Right now `apply` stores the result of `JsonUtils.fromJsonList` in a raw `ApiResponse`. It then casts `jsonList.data` to a raw `List` and the first and last elements to `NewsItem` to read their `behotTime`. It passes the raw list on to `repository.toFeedObservable`. The casts only exist because the response type is raw. I want to declare it as `ApiResponse<List<NewsItem>>` so `data.get(0).behotTime` compiles directly. I need to check that `fromJsonList` really returns that parameterised type and doesn't leave an unchecked assignment.

Behaviour should stay exactly the same. An empty or null `data` still throws inside the try block and only gets its stack trace printed. Also, `toFeedObservable` still receives `data` as it is, just typed now. In `NewsBehotStore`, I'm renaming the misleading `max_behot_time` parameter in both setters and the `bSave` flag, without touching the comparisons. A test should check that the min and max cursors still come from the first and last items, and that the store's save-only-when-greater (min) and save-only-when-smaller (max) rules hold.